Several service classes still wrap calls in casts the compiler no longer needs. The main ones are `Factory.getInstance(X.class)`, the `ServiceDiscoveryFunctions` converters `toDTO` and `toObject`, and the enumeration over discovery hierarchy nodes. Each cast repeats a type the call already gives, so the code is noisier than it needs to be. The casts also produce redundant-cast warnings that bury the warnings that matter. Please clear these leftover casts from the service discovery service and the other affected services. No behaviour should change.

In the service discovery service, every call to `Factory.getInstance` but one is cast to the interface it asks for. The schedule association helper `IAssociationHelper57`, the task manager `ITaskMgr57` and the service definition manager `IServiceDefinitionMgr57` are all looked up this way. The result of `ServiceDiscoveryFunctions.toDTO.apply` is cast to `ServiceDiscoveryData`, and the result of `toObject.apply` to `IServiceDiscoveryGroup`. The loop over the discovery hierarchy also casts each `en.nextElement()` to `DiscoveryHierarchyNode`. Other services follow the same pattern with their own managers and helpers.

The casts are probably left over from before the lookup and the converters carried their types. Now `Factory.getInstance` presumably returns the type of the class it is given. The converter functions are probably typed with their input and output, and the enumeration is probably generic over the node type. That makes each cast a repeat of a type the compiler already knows. I still need to confirm each signature before dropping a cast, because a cast that was doing a real narrowing would turn into a compile error once it is gone. Where a raw type is still involved, I could end up with an unchecked warning in its place.

I am only removing casts that restate the inferred type. I am not touching the ones that really narrow. `(IInvObject54)object` passed to `saveInvObject` stays, because `IServiceDiscoveryGroup` is not declared as that type. The `(IServiceDiscoveryGroup)objMgr.getInvObject(...)` in the discovery runner stays for the same reason. In the event service, the outer cast of `getNotificationDefs()` to a `Map` also stays, since that is a real narrowing; only the cast on the factory result goes. Adding `@SuppressWarnings` instead would hide the noise without cleaning it up, and it would also hide any warnings that matter.

The same cleanup has to run wherever the pattern appears. That covers the change management, report bridge, scheduling, compliance runnables, visualization, adaptive CLI, container tree and event services, where `MibCache.getInstance()` is also cast to `MibCache`. I should search the project for other `(X) Factory.getInstance(X.class)` forms so none are left behind. In chained expressions such as `findByContainerHierarchy` on `ICoordinateService`, taking out the cast also takes out the extra parentheses around it. The call itself has to stay on the same receiver.

Runtime behaviour should stay identical. Generic casts compile to the same checkcast the explicit ones produced, so nothing new is being asserted at runtime. The build is the real check: it must compile cleanly, and the redundant-cast warnings should be gone from the touched classes. Existing tests for the service discovery save and fetch paths, schedule association and task creation should pass unchanged. A useful assertion is that fetching a discovery group still returns a model holding a `ServiceDiscoveryData`.